Several files import symbols under import aliases such as `profileTabNavigation as addProfileTabGraph`, so call sites use names that differ from the real declarations. This makes the code harder to search and to follow. Remove these aliases so each symbol is referenced by its declared name.

In this navigation file, `profileTabNavigation` is imported from the profile main package under the alias `addProfileTabGraph`. Inside `addHomeGraph` it is called by that alias, with the home nav controller, the context and an auth deep link list. The alias mimics an "add...Graph" naming style, but nothing else refers to that name. A search for `profileTabNavigation` therefore misses this call. The neighbouring `ticketTabNavigation(homeNavController)` call already uses its real name, so the aliased one is the odd one out.

The fix is to drop the `as` clause and call `profileTabNavigation(...)` directly. The arguments stay the same, so behaviour stays the same. I considered renaming the declaration itself to match the alias, but that would ripple through every other caller, so plain removal is simpler. I should check that no other import in the file already uses the name `profileTabNavigation`. The same cleanup applies to the other aliased imports in related files. A compile plus the existing navigation and deep-link tests should be enough to confirm nothing changed.